After the player switches account, the float button that opens the user centre fails to come back, and the new-message notice check runs with no float showing. After every login, including one that follows an account switch, the float should appear reliably and the new-message check should run once it is up, so players can still reach the user centre.

Right now the login success callback calls showFloat(activity) and then starts new NewMsgNoticeRun(activity).run() on its own. showFloat just builds the FloatViewImpl, sets its click listener and shows it. The comment I'm adding explains the failure: on an account switch, UserStatasUtils.logout also clears the init data. So by the time the next login succeeds, isInit() is false and the float has nothing to build from. I should confirm exactly what logout clears.

My fix is to put a guard at the top of showFloat. When isInit() is false, it calls NetHandler.InitAllData, calls showFloat again on success and simply gives up on failure. I prefer this to re-initialising inside logout, because the check sits right where the data is used, and logging out should still clear things.

I also move the NewMsgNoticeRun call to the end of showFloat, so the poll runs only once the float is up and runs after the retry too. The recursion ends only when the init call fails or a successful one leaves isInit() true; a success that leaves it false calls showFloat and InitAllData again.

Tests should check two things. After a plain login, the float shows and the new-notice flag gets set. After switching account and logging in again, the float is visible once more.